In FN_m and the sibling weapon activities, the magazine-reload state sits in fields with misleading names. An "enabled" flag and an "initial mode" integer actually track refill state and a count of reloads. Each activity uses different names for the same thing. Give these fields accurate, consistent names so the reload logic can be read and compared across activities.

In FN_m, `enabledFlag` starts true. The magazine click listener clears it and cancels any pending animation, then sets it back to true after a reload. `initialMode` is set to 2 in setup, and the listener compares it to 1 before incrementing it on each reload. Neither name describes this. One is a pending-refill flag and the other is a reload counter. The other activities show the same pattern under unrelated names such as `soundChannel`, `startedFlag`, `loadedSounds`, `initialized`, `showOnce`, `spareFlag` and `chamberCount`.

I'll rename the pair to `refillPending` and `refillCount` everywhere, FN_m and FnmMagazineClickListener included. This is a rename only. Initial values, the comparison constants and the increment order stay exactly as they are, and so does the check-before-increment comment. Every reference must move together, and the compiler will catch any I miss. Behaviour is unchanged, so a test only needs to confirm that reload taps still trigger the secondary animation under the same conditions as before.